Chip icons in ChannelChipController, the chip popup background, and the compound-button drawables in the radio button and tint helper all load through a BaseTask.getDrawable helper whose name says nothing about drawable loading. The name is confusing, and it is unclear whether vector and themed drawables resolve the same way they do elsewhere in AppCompat. Drawable loading in these widgets should go through AppCompat's own resource lookup, and the chips and buttons should look the same as before.

Right now ChannelChipController calls BaseTask.getDrawable(context, id) in several places. It uses it for the chip icon set after text colouring, for the drawable tinted with colour 2131101215 in one state branch, and for the icons chosen by channel.G() or by channel.b() == 1 (2131231573 against 2131231583). The same helper shows up in ChannelChipClickListener for the popup background, in AppCompatRadioButton.setButtonDrawable(int), and in CompoundButtonTintHelper. A "task" class serving as the drawable loader is probably just an unclear name for what AppCompatResources.getDrawable does. I'm going to call AppCompatResources.getDrawable directly. It is the standard AppCompat entry point and takes the same (Context, int) arguments, so each call site only needs the import and the new call. I'll leave BaseTask in place until I've checked for other callers rather than rewrite it.

There are edge cases. The tint path calls e.mutate().setTint(...), so the returned drawable must not be null. AppCompatResources.getDrawable is annotated nullable, so I should confirm these resource ids always exist. CompoundButtonTintHelper catches Resources.NotFoundException and falls back to the plain button attribute, and that fallback has to keep working. Tests should check that each chip state sets a non-null icon, that the right icon is picked for b() == 1 and for b() != 1, and that the radio button drawable set from a resource id is the one applied.